In MixYS, the "===== Value:" banner comments above the private constant helpers are wrong or redundant. The one above unitRate claims it returns "the value of one", which muddles it with one(). These comments should go, so the helpers are described only by their own inline notes and names.

MixYS has three small private factories, zero(), one() and unitRate(), each returning a fresh RealConstant. Each sits under a "// ===== Value: ..." banner. These banners mostly repeat the method name. The one on unitRate says "the value of one". That is true numerically, but it hides the distinction that the inline comment inside unitRate is there to draw: it is the rate of the rho2 prior, not a bound. The real explanations already live in the inline comments, such as the note in zero() that every call returns a new constant so callers never share an instance. The banners add noise and a misleading label.

I'm deleting the three banners and not rewording them. The names plus the existing inline comments already say everything needed, and a second comment layer could drift again. The method bodies stay exactly as they are, so behaviour is unchanged. No test is needed beyond the existing build still compiling.